The accessibility delegate gives the range type for progress widgets as a bare literal 1 and needs a comment to explain that 1 means the float type. Maintainers want the code to say what it means by itself, as the related input and parsing code is doing, so readers can check it without looking up framework values. Behaviour must stay the same.

When the delegate fills in range info for a progress node, it calls RangeInfo.obtain with type 1 and the parsed min, max and current value. If the current value fails to parse, the NumberFormatException branch sets an all-zero range. That branch uses type 3 on SDK 36 and later, and type 1 below. The literal 1 is the framework's float range type, which is why a comment was needed to explain it. I'll replace both uses of 1 with AccessibilityNodeInfo.RangeInfo.RANGE_TYPE_FLOAT and drop the explanatory comment, since the name now says the same thing. The value passed stays the same, so nothing changes at runtime.

I'm leaving the literal 3 in the SDK 36 branch alone for now. I'm not certain which framework constant it matches, or whether that constant compiles against our SDK level, so it needs a separate look and I'd rather not guess. A test can check that a parsable value yields a float-typed range with the given bounds. It can also check that an unparsable value yields zeros with type 3 on SDK 36 and later, and with the float type on earlier versions.